When reading a chat-send response fails with an I/O error, the exception escapes the handler. The sending flag is never cleared, so every later queued chat message is stuck and never sent. A failed read should be treated like a JSON error: log it, record the failure, and keep the queue moving.

The send handlers in CTChatMessageManager parse the server reply inside a try block that only catches JSONException. The finally block writes the outcome to the store: server id (null on failure), then sent time. After the try, isSendingChatMessage is set back to false and sendChatMessageQueue() is called. The existing comment already admits the weakness: if anything else propagates, the flag stays set and the queue stalls. An IOException from reading the response body is exactly that case. It is probably allowed to escape because the enclosing callback declares it. I will widen both catch clauses to JSONException | IOException, so the read failure is logged, the failure still goes through finally, and control reaches the reset and the next send.

I prefer this over moving the reset into finally. The finally block already has a job, and widening the catch keeps the normal and failure paths the same. The same catch pattern sits in a second handler around the params-building finally. I am widening it too. Whether that path also clears the flag afterwards still needs a look. I will update the comment to match.

A test should throw an IOException while the response is being read. It should then check three things: the message is stored as failed with a null server id, isSendingChatMessage is false, and the next queued message is sent.